When the server rejects the login token while the main screen is in the background, the "token invalid" alert can fail to appear, or appear twice. The user should see exactly one copy of the alert, including after returning to the app.

Today TokenInValidAlertDialog.show looks up any fragment under TAG and removes it with commitAllowingStateLoss. It then calls DialogFragment.show, which does a normal asynchronous commit. That causes two problems. First, because both transactions are only queued, a second call made right away can search by TAG before the first add has landed. It then misses that copy and queues another, so duplicates slip through. Second, the plain commit inside DialogFragment.show throws once the activity's state is saved. A refusal that arrives while MainActivity is stopped therefore cannot post the dialog.

My plan is to make both the remove and the add run immediately with commitNowAllowingStateLoss, adding newInstance() under TAG myself rather than going through show(). Running at once lets the next lookup find the current copy. Allowing state loss lets the add succeed while the activity is stopped, so the dialog is waiting when the user comes back. One caveat: commitNow must not be called while the FragmentManager is already executing transactions, so any callers inside fragment callbacks probably need a look. A test should fire two refusals in a row and expect a single dialog. It should also fire a refusal with the activity stopped and expect the dialog to be showing after resume.